The shared singletons in `Storage` and `DisplayUtils` are reached through a field named `a`. Call sites like `Storage.a.bigImageLoadingOptions` don't say what they refer to, which makes the code harder to read and search. They should use a descriptive name so the meaning is clear at each use.

In this fragment, `onCreateView` sizes the photo's image view as a square, using `DisplayUtils.a.getDisplayWidthPx()` for both width and height. `onActivityCreated` passes `Storage.a.bigImageLoadingOptions` to the image loader. The `a` field is the singleton accessor for each class, and the name is unclear. I'm renaming it to `instance` in both classes. That is the usual singleton name, and it reads naturally at every call site.

The behaviour stays exactly the same: the same object, the same square layout, the same loading options. This is a pure rename, not a move to a `getInstance()` method. A rename keeps every use a one-token substitution.

The cost is that every reference across the project has to move together, or the build breaks. Other activities and adapters such as `AuthActivity`, `FeedLikesAdapter` and `ProfileActivity` use it too, and further files probably do as well. The declarations in `Storage` and `DisplayUtils` need the rename too. The check is a clean compile, plus a search confirming no `.a.` accesses remain.